The record list's "load more" does not stop at the end of the data. For both the server-backed history and the local records, it keeps reporting that another page exists, so users see endless loading and repeated empty fetches. It should stop once the last page has been loaded.

In RecordListViewModel, both paths advance their page counter before computing hasNext. The history path then checks it.total against (currentHistoryPage - 1)*pageCount, which is the offset of the page just fetched rather than the end of it. If pages are zero-based, as this seems to assume, that is total > 0 on the first page, so hasNext is true far too long. Comparing against currentHistoryPage*pageCount, the number of items loaded so far, answers the real question. I still need to check the counter's starting value to confirm that.

The local path compares list.size, probably just the slice for this page, against a growing offset, which is wrong once past the first page. There is probably no total to compare against here, so the simplest signal is whether the slice came back full: list.size >= pageCount. When the last slice is exactly full, one extra empty fetch follows, and that is acceptable. Tests should cover a total that is an exact multiple of pageCount, a partial last page, and an empty first page.